At startup the app only initialises stored preferences. The REST layer, image configuration, voice engine and central store stream are never set up, because startup still holds placeholder notes for them. Screens and stores assume these services are ready. The app should initialise all four at launch now that they are part of the build.

Today onCreate calls super.onCreate and MGPreference.init(this). After that come only TODO comments, for RestAPI, MGImagesConfig, VoiceEngineStore, StoreStream and NavigationController. Anything that later touches those services probably finds them uninitialised, since nothing at startup prepares them. Those classes are now in the build, so I can replace the four TODOs with real calls: RestAPI.init(this), MGImagesConfig.INSTANCE.init(this), VoiceEngineStore.init(this) and StoreStream.init(this). I keep the order the comments already give, and they all run after MGPreference.init. The existing comment says preferences must come first because stored values are read lazily. I still need to check whether StoreStream depends on RestAPI or VoiceEngineStore having been set up, which would explain why it is last.

MGImagesConfig is reached through INSTANCE, which probably means it is a Kotlin object. I'll confirm each init signature accepts the Application context. The NavigationController TODO stays as it is, because that class isn't available yet. A test should pin down that launching the app leaves all four initialised, with no crash on first use.